Every response handler that parses a server reply with JSONUtils.JsonToObject has to cast the result back to the class it just passed in, as in (BindPhone), (SMSCode), (Login) and (BaseResponse). The cast is noise, and a mismatched cast fails only at runtime. The parser should hand back the requested type directly, so callers can drop the casts across the account and verification screens.

Today each onNext handler calls JSONUtils.JsonToObject(s, SomeClass.class) and casts the result to that same class. This file does it three times: twice for BindPhone and once for SMSCode. The cast exists because the utility probably returns Object rather than the type named by its Class argument. That makes every call site repeat the type, and if the cast and the class literal ever disagree, the compiler does not catch it. The fix belongs in the utility. I plan to make JsonToObject generic over T, taking Class<T> and returning T. The casts then disappear everywhere, rather than being hidden behind per-type helper methods.

Once the signature changes, the casts become redundant, and I strip them in every caller. That includes PhoneFragment, BindPhoneActivity, VerificationActivity, SettingUpdateLoginPwdActivity and WPVerificationActivity, plus other files not listed here. One case needs care. SettingUpdateLoginPwdActivity assigns a BindPhone result to a BaseResponse variable, which still compiles only if BindPhone extends BaseResponse, as the existing cast already implies. Runtime behaviour should stay the same, including a null result still causing an NPE on .code. A useful compile-level check is that JsonToObject(json, BindPhone.class) assigns to BindPhone without a cast and still parses code and data correctly.